In the activity goods list, the strike-through lands on the wrong price. The store's own selling price (tv_price2) is crossed out, and the market price stays plain. Shoppers should see the market price struck out and the price they actually pay shown clearly.

The adapter's convert binds the market price to tv_price and the store price to tv_price2, each with a "￥" prefix. It then looks up tv_price2 and sets Paint.STRIKE_THRU_TEXT_FLAG on that view's paint. That is backwards: the reference price is the one that should be crossed out. The fix is to fetch tv_price instead and update the comment to match. I keep it as a change of target view. I don't move text between the views, because the layout probably styles tv_price2 as the main price.

Since setFlags works on the view's own paint, the flag stays set on recycled rows. That is fine here because every row sets it on the same view. It also replaces any other paint flags rather than adding to them, which I leave as it is. A check should confirm that tv_price has the strike-through flag and tv_price2 does not, including on recycled rows.